Many comparators in the pinyin candidate code, including KeyedComparator, break ties through a project-local ComparatorUtils.compareValues helper from app.engine. It duplicates a comparison routine the Kotlin standard library already provides and the app already ships. Having two near-identical routines means two places that can disagree on null handling or ordering. I want every tie-break in these comparators to go through the standard library routine instead, with candidate ordering exactly as it is now. The goal is one shared, well-understood definition of "compare two nullable comparables" across the input method's sorting.

KeyedComparator.compare switches on a mode number and, for most modes, first asks a delegate comparator (another KeyedComparator, a SortKeyComparator2, a SortComparator2 or a KindComparator) for a result. When that result is 0 it falls back to ComparatorUtils.compareValues on some field: text, pinyin, fullLabel, an index, or a boxed integer such as a Match end or a Plan span length. A few modes return compareValues directly rather than through a tie-break ternary, such as mode 4's comparison of the boxed values pulled out of OutcomePair extras, mode 17's count of remaining letters, and the default branch comparing num2 and num3. The helper does nothing domain-specific. It is a generic two-argument comparison of Comparable values.

The need is consolidation. The same generic comparison exists as kotlin.comparisons.ComparisonsKt.compareValues, which is static and callable from Java with the same argument shape. SortKeyComparator2, SortComparator4 and ResultComparator use ComparatorUtils the same way, so I am moving them over in the same pass. A single comparator left on the old helper would keep the duplicate alive, and a later reader would have to wonder whether the two differ.

I could replace each call with a direct a.compareTo(b), or wrap things in Comparator.naturalOrder or nullsFirst. Direct compareTo is the one the code most invites, since most arguments are Strings or boxed Integers. But it throws on a null receiver. I cannot prove that fields like Word3.text, T9PrefixCandidate.fullLabel, or the Comparable keys cast out of the Map.Entry in mode 24 are never null. The standard library compareValues treats null as smaller than any non-null value and two nulls as equal. Swapping only the call target keeps every argument, every operand order and every cast unchanged, so the change stays mechanical and easy to review.

The one real risk is a semantic mismatch between the two helpers. I still need to look at ComparatorUtils.compareValues to confirm it has the same null-first behaviour and returns the plain compareTo result rather than a clamped -1/0/1. The callers here only test the result against 0 or return it, so the magnitude probably does not matter, but null ordering would. The swapped-operand sites must keep their direction exactly. Mode 9 puts the larger match end first, mode 12 puts the longer span first, and modes 4 and 5 read obj2's extra before obj's. Since I only change the class name at each call, that order carries over as is. Mode 28 passes obj rather than str7 to the delegate, but they are the same reference, so nothing changes there.

Beyond these files, I need to search the project for any remaining ComparatorUtils imports. If none are left, the app.engine helper is probably dead and can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since only the import changes.

A test should pin the tie-break orders rather than the delegate orders. Candidates with equal delegate rank should order by text or fullLabel ascending. Matches with equal keys should put the larger end first, and plans with equal scores should put the longer end-minus-start span first. In mode 17, fewer remaining letters should sort first. Mode 4 and mode 5 should treat a missing OutcomePair extra as 0. One case should pass a null text or key on one side, to check that null sorts before non-null and no exception is thrown.